After a status refresh, the car map gains a second marker, and every later update adds one more. Also, the colored engine image is placed wrongly on the car picture: its position is scaled twice. The map should show exactly one current car marker, and the engine image should land where the animated overlay does.

CarFragment calls mMap.addMarker on every status update and keeps no handle, so markers pile up. I will keep the one I add and remove it before adding the next. Calling mMap.clear() is the other obvious choice, but it would wipe anything else on the map. To pin this in the test, I call updateFinished a second time with the same status and assert the map still holds one marker.

In CarView, engineInColorHood's x and y come from my_width, which is already in pixels. onDraw then scales them again and adds the 38-unit offset. I will give these in design units against the 315-wide layout, so x is 5 and y is 63. At scale one that draws at (5,101), and the test should assert that exact spot. The sub-name offset under nameTxt has the same unit mix-up, so it should be divided by mScale.